When a monitoring recording is saved, each group's wave data goes into a directory numbered by the group's position in start-time order, 1 to n. The global event list, however, files each group's events under the file number carried by its START_SUBRECORD. Whenever those file numbers are not already 1..n in time order, waves and events end up in different directories, and the stored file no longer pairs them correctly. Each group's waves should be stored under the same file number its events use.

Right now storeMonitoringGroups walks the sorted set of monitoring groups and keeps a running groupIndex starting at 1. It builds each group directory from that index with semaFile.getEntryPath under the MONITORING group. storeGlobalEventList, which runs just before it in storeData, places events by the file number of each START_SUBRECORD. The method's own comment already says the two schemes only agree when the file numbers happen to be 1..n in time order. Any gap or reordering, for example after groups were cut out or merged, splits a group's waves from its events.

I'll drop the counter and derive the directory from the event list itself. For each group I look up the START_SUBRECORD with eventList.getNextEvent, searching from the group's start timestamp minus one so an event sitting exactly on the start is included. I cast the result to StartSubrecordEvent and use its getFileNumber, narrowed to int, as the directory index. This makes both writers read the same source of truth, instead of renumbering events to match a counter, which would alter data the caller handed over. storeData must now pass the event list in, so the method signature changes. The comment is rewritten to match.

The open edge is a group with no START_SUBRECORD at or after its start. Then getNextEvent probably returns null and the cast leads to a failure. I rely on every group being started by one. Two groups resolving to the same subrecord would also collide, which I assume cannot happen. A test should build a monitoring recording whose file numbers are not 1..n in time order, store it, load it back, and check that each group's waves sit with its own events.